The form details screen's layout has no way for code to reach its parts. The binding exposes only the root LinearLayout, so the fragment cannot set up the toolbar, show a summary, fill a container with field inputs, or react to a save button. Make these views available on the generated binding so the screen can be built out.

Right now the data-binding implementation for the form details fragment sets sViewsWithIds to null and maps a single binding, the root LinearLayout mboundView0. The abstract FragmentFormDetailsBinding has no public fields. Any access to a toolbar, summary text, field container or save button would need findViewById. The fragment is probably going to build validated inputs dynamically (the new ValidateTextController suggests per-field validation driving a save action), so it needs typed handles.

The fix is to give the layout the ids toolbar, tv_summary, ll_fields and btn_save, then update the binding to match. In the implementation I register each id in sViewsWithIds at indices 1 through 4, raise the mapBindings count from 1 to 5, and pass the casts to the super constructor. The order there must match the abstract constructor's parameter order, btnSave, llFields, toolbar, tvSummary, not the index order. The base class gains the four @NonNull public final fields. The casts must match the real widget types: MaterialButton, LinearLayout, androidx Toolbar, TextView. A test should inflate the binding and assert that each field is non-null and is the expected view type.